When a picture for a return request can't be read in AllOrderSqthActivity, the exception is only printed to the log and the user sees nothing. The user should be told the image failed to load. Separately, the temporary camera file name is stored with a deprecated, world-writable preferences mode, and it should be kept private to the app instead.

In the image-result handling, the branch that reads the chosen picture catches FileNotFoundException and IOException. Each handler only calls printStackTrace and then falls through to break, so a failed read leaves the screen unchanged with no explanation. I'll show a short toast, "图片读取失败", in both catch blocks using ToastUtils.showShortToast with activity2, the same context the surrounding code uses. That is lighter than a dialog and matches how short messages are probably shown elsewhere. I'm keeping printStackTrace for debugging.

The camera branch reads "tempName" from the "temp" SharedPreferences opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated and fails on newer Android versions. I'll switch to MODE_PRIVATE. The place that writes tempName still needs a look. If it opens "temp" with a different mode, I should align it so both sides agree. A test should check that a bad URI produces the toast, and that a camera capture still resolves the saved file name.